Several Widget fields and setters have names that hide what they actually do. setDepthBias sets the minimum scale, setAnchor sets the maximum scale, and transparency holds the local scale. The names should say what they mean, so that callers and tests read correctly and new code does not misuse them.

In Widget, setAnchor stores into maxScale, and setDepthBias probably stores into minScale. transparency is the local scale factor: getScale returns it, and layoutAt multiplies the inherited scale by it. row, column and span back getWorldX/Y/Z. gradientMode holds a second colour that each row blends toward. border is compared to zero as a visibility count. A reader of this test sees setDepthBias(2 * FIXED_ONE) with the comment "minimum scale 2" and has to trust the comment over the name. I am renaming rather than adding aliases, because leaving the old names in place would keep the confusion.

The new names are setMinScale, setMaxScale, localScale, worldX/Y/Z, gradientColor and hiddenPixels. Every caller has to follow, including the game code, TerrainRendererTest, and the addChildSprite parameter. This test keeps its values and expected clip rectangles exactly as before. Those are {0,0,20,8} with min scale 2, and {8,0,13,2} with max scale 0.5 and anchorX 4. That pins down that only the names changed and the behaviour did not.